The shared event, preferences and toast helpers have been renamed. MainActivity still reads the event's old action field, calls the old preference getter, and uses the old toast show and cancel methods. Other callers, such as BelneVexPresenter and AllToolsFragment, are moving to the new names, so MainActivity probably no longer builds against the updated helpers. I want MainActivity to use the current names: the event's key, PrefsUtil.getStringDefault, ToastUtil.showShortToast and ToastUtil.cancelCurrentToast. Event dispatch, the "press back again" prompt, tab switching and the failed-report retry must behave exactly as they do today.

MainActivity uses the old helper API in several places. Both event dispatch paths read event.action; the first bails out when it is empty or null, the second only when it is null. The online-device branch reads the cached failure string with PrefsUtil.getString("log_report_to_device_failure_key") and stops if it is empty. Two tab-switch paths call ToastUtil.cancelToast() before moving the ViewPager. The double-back exit prompt calls ToastUtil.showToast(this, R.string.touch_again). The surrounding files use the new names, such as showShortToast in the presenter and fragment, and getStringDefault for the same key in DeviceLogReporter. So these call sites here are the ones left behind.

I will keep this to a straight rename at each call site and not wrap the old names in an adapter. A compatibility shim would keep two names alive for the same helper. The rest of the codebase is moving to the new names directly, so MainActivity should match them.

Each renamed call needs checking for semantic drift, not just the name. showShortToast should use the short duration that showToast probably used; I need to confirm that in ToastUtil. For getStringDefault, the existing TextUtils.isEmpty check covers both a null and an empty default, so the "info not exists" early break stays correct either way. The event field read as key has to carry the same values the old action did, or the switch-style dispatch on action strings would silently stop matching. I still need to look at the event class and its producers to confirm that.

DeviceLogReporter now has its own sendLogReportToDevice, which performs the same online and power-off check and the same parsing of the stored value. I am not folding MainActivity's branch into it here; that can come later.

A test should cover three things. An event whose key holds a known action reaches the same handler as before, and an event with an empty key is ignored. Pressing back twice within the window still exits, and a single press shows the toast. The retry branch does nothing when nothing is stored under the failure key.